View-visibility calls in this screen go through a helper class named `ViewUtil2`. Other screens in the app are moving to a single helper, `ViewUtils`. Having two names for the same job makes call sites inconsistent and harder to search. This screen should use `ViewUtils` everywhere: for the empty view, the progress bar and the recycler list. Its visible behaviour must stay exactly as it is now.

In this location-picker activity, every visibility toggle goes through `ViewUtil2.setVisible(view, Boolean)`. The empty-view stub is hidden in `initEmptyView`. `setProgressVisible` shows either the progress bar or the recycler view, never both. The empty-state method shows the stub only when the list is empty, `mSearchKey` is non-empty and `topBarView.isSearchMode` is true, and it hides the list in that case. The problem is purely naming. Several other screens are switching the same helper calls to `ViewUtils`, and this activity should match them rather than keep the old import.

The approach is a straight rename. I swap the import from `unnamed.ViewUtil2` to `unnamed.ViewUtils` and change the five `setVisible` calls. Each call keeps its arguments and boolean logic, so the mutual exclusion between progress bar and list and the search-mode empty-view condition stay as they are. I don't add an alias or wrapper to keep `ViewUtil2` alive. That would leave two names for one job, which is what this cleanup is meant to end.

The main risk is signature drift. I still need to check that `ViewUtils.setVisible` takes a view plus a Boolean with the same meaning that `ViewUtil2`'s version had. Some Java callers use single-argument `setVisible`, `setGone`, `show` and `hide`, so the helper probably has overloads. A compile of this Kotlin file would confirm that the two-argument overload resolves. A quick check is enough for testing: entering search with a key that returns no rows should show the empty view and hide the list, and loading should show the spinner without the list.